The brush image popup item binding exposes its views under names tied to layout IDs, such as imagePopItemImage, imagePopItemManager, imagePopName and imagePopRename, and its BrushImage variable is mBrushImages. These names are long and say little about each view's role. The fields should carry short names that state their role, so the code that uses them reads clearly and matches the naming in other binding classes.

ItemBrushImagePopBinding keeps a background View, an HwImageView, an AppCompatImageView, a LinearLayout container and two TextViews. It also holds a protected @Bindable BrushImage that the class itself never reads. The constructor stores each view exactly as passed, with no checks. Most field names repeat the imagePop prefix and hint at a manager or rename action rather than at what the view is. I am renaming imagePopItemImage to image, imagePopItemManager to icon, imagePopName to titleText, imagePopRename to subtitleText, and mBrushImages to mImage. I am keeping background and imagePopItemView as they are. The constructor parameter names stay the same and only the assignments move to the new fields, so callers that build the binding are not affected.

These fields are public, so any code that reads the old names will stop compiling. Every caller needs a look, and probably so does any generated implementation or layout variable that refers to mBrushImages. The ViewPicReferenceBinding fields are being renamed in the same way. A test should inflate or construct the binding and check that each view is assigned to the field with its new name.